Several classes check for nulls through different helper classes: FrameRenderer uses Preconditions3, while others use Preconditions2 with names like checkParameter, checkExpression and throwUninitialized. The helpers do the same jobs under different names, so it is hard to tell what each call throws, and every fix has to be made in more than one place. All of these checks should go through one shared, well-known set of null-check routines. Failures should keep the same meaning as now: a null argument or expression, or a property read before it is set.

In FrameRenderer, every guard goes through Preconditions3. The constructor checks outputFormat. renderFrame checks state and throws if timing is still null. The draw path checks drawable and its mvpMatrix. configureOutputSurface checks sourceFormat and the Surface taken from the lazy SurfaceTextureHolder. Release checks vertexBuffer before it tries to cast it to ReleasableBuffer. Other classes do the same work through Preconditions2, often under different method names. No single class or naming covers these checks.

The file already imports kotlin.LazyKt and kotlin.ResultKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics is therefore available without adding a dependency. Its methods match each current use: checkNotNull for plain values, checkNotNullExpressionValue for the surface returned by the holder, and throwUninitializedPropertyAccessException for the timing field that is read before configureOutputSurface assigns it. I could use java.util.Objects.requireNonNull instead, but it has no equivalent for the uninitialized-property case. Using Intrinsics in one file and something else in another would leave the same split I am trying to remove. So I will import Intrinsics and switch every call in this file to the matching Intrinsics method, with the same arguments. The message strings, "state", "drawable", "modelViewProjectionMatrix", "sourceFormat" and "<this>", stay the same.

The control flow should not change. The throwUninitializedPropertyAccessException call is still followed by the existing throw null, which keeps the compiler satisfied that the branch ends. The check on state still runs before the instanceof ReadState.EosState test. program.getClass() stays where it is. One thing still needs a look: which exception types Preconditions3.checkNotNull and throwUninitializedPropertyAccess actually throw. If they differ from Intrinsics, which throws NullPointerException and UninitializedPropertyAccessException, then any caller that catches a specific type would behave differently.

The same swap has to happen wherever Preconditions2 or Preconditions3 is used, for example ClickHandler, SpacingItemDecoration, EffectChooserFragment and PromotionProFragment. Each file needs the import, and each renamed helper has to map to the right Intrinsics method: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I should search for any remaining callers of the old helpers. Only when none are left can they probably be removed.

Tests should pin down three things. Constructing FrameRenderer with a null MediaFormat must throw from the outputFormat check. Calling renderFrame with a non-EOS state before configureOutputSurface has set timing must throw UninitializedPropertyAccessException. Passing null to configureOutputSurface must throw a NullPointerException that names sourceFormat. A normal configure, render and release sequence should run as before, including releasing the buffer when vertexBuffer is a ReleasableBuffer.